When a customer's contract is opened on the contract screen and its stored contact person is no longer active, the screen does not keep that person. The contact person combo is refilled with the customer's active contact persons only, so the stored person is not shown or selected, and a later save may drop or change it. The screen should instead show the stored person marked as unavailable, next to the active ones. Saving should keep that person after the usual inactive-person warning, so that simply opening and saving a contract never quietly changes who it names.

On load, the contract screen puts the contract's customer into the owner field and then calls actionCustomerRBChanged, so that the contact person combo offers that customer's contact persons. That call rebuilds the combo's rows. The existing test shows the result for an active person: the contract with code C78500 and contact person Anna Berg comes back with Anna Berg selected, the combo enabled and listing Anna Berg and Bo Holm, no messages, and the row still saved with contact person 78500. For an inactive stored person, the rebuilt rows probably leave the person out, because they list active persons. The stored selection is then lost.

The combo already knows how to carry an extra record that is not among its normal rows and render it in the unavailable colour. The fix belongs in the load path. Right after actionCustomerRBChanged, I call cmbContactPerson.refreshExtraObjectAndSelect with the loaded contract's contact person. It has to come after that call, because that call is what replaces the rows. Selecting earlier would be wiped out. I prefer this to changing actionCustomerRBChanged itself. That method also runs when a user picks a different customer, and then there is no stored person to keep.

For an active stored person, reselecting it among the new rows should behave as before: no extra row, normal colour, nothing new shown. The existing C78500 test must keep passing unchanged. For an inactive person, the combo should list the customer's active persons first and the inactive one after them as the extra record, and show it as the selection in the unavailable colour. On save, the screen should raise the warning held under msgPersonInactive in Contract_Res. Once that message is dismissed, the save should go through with the same person. I still need to check that the save path warns rather than refuses. The test alone will not tell me, since the fixture row already holds that CONTACTPERSON_ID before the save.

To test both cases without copying about forty lines of Swing setup, I turn the body of the current test into a private helper, openAndSaveWithContactPerson. It takes the contract code and the messages list. It opens JContract, loads the contract through srfContract, records what the combo shows, saves, and returns the shown array. The only change inside it is that the hard-coded "C78500" becomes the code parameter. The assertions move out to the callers, and the existing test keeps its three assertions exactly as they are.

The new test, keepsACustomersContractsInactiveContactPerson, sets up customer 78510 with Carl Dahl inactive and Dora Ek active. It adds contract C78510 whose stored contact person is Carl Dahl, using the same dates and other columns as the first fixture. It then asserts three things. The shown result is "Carl Dahl (unavailable)", the combo is enabled, and the list is Dora Ek followed by Carl Dahl. The messages list holds exactly the msgPersonInactive text, no more and no less. The database still has contract 78510 pointing at contact person 78510.

Like the first test, it needs a display and is skipped when the environment is headless. Its fixture rows go in before that check, as in the existing test. The message-closing timer in the helper already collects any JOptionPane text, so the warning is captured without extra plumbing. Fixed ids keep the two tests from sharing rows.